The daily check-in screen is hard to read and maintain. Its views are held in a general-purpose holder with single-letter fields (z, A through F). Its dialog fills a parameter object through fields named e, g and n. Display-cutout handling and view lookup go through project helpers that only wrap standard platform and AndroidX calls. The screen should use the layout's own binding with named fields and the standard AndroidX dialog and lookup APIs. What claiming and closing do should be readable from the activity itself. Behaviour for users must not change.

Right now onCreate looks up each view through ViewBinder.findChildView. Every lookup is null-checked, and i tracks which id to log if one is missing. It then builds a PreferenceStore2, assigns btn_claim to z, the two reward rows to A and B, ll_streak to C, the toolbar to D and the two text views to E and F. updateStreakViews reads those letters back. A reader has to keep that mapping in their head to follow which view gets the day text, which gets the discount and which is the claim button. PreferenceStore2 also looks like a preferences class, which is misleading for a view holder.

DailyCheckinBinding already exists for this layout, with named fields such as btnClaim, llStreak, tvDay and tvDiscountReward. I'll assign it through DailyCheckinBinding.bind(inflate) and rename every use in updateStreakViews and in the listener setup. Alongside that, the binding class moves from RootViewProvider and ChildViews to AndroidX ViewBinding and ViewBindings.findChildViewById. I'll use the same ViewBindings call for the outer null checks here. I'm keeping those checks instead of relying only on bind's own failure. They still carry the log that names the first missing id, and they confirm iv_main_illustration exists even though nothing stores it.

The device-time dialog goes through ThemedDialogContext, DialogBuilder and DialogParams, with the result typed as TilePopup. I read e as the title, g as the message and n = false as "not cancelable". That matches incorrect_device_time going into e and device_time_manual into g. With AndroidX that becomes ContextThemeWrapper with R.style.AlertDialogCustom, an AlertDialog.Builder, and setTitle, setMessage and setCancelable(false). The positive and negative DeviceTimeDialogListener buttons stay the same. The result is still passed to AuroraDialogUtils.applyDialogWindowStyle and DialogRegistry.showDialog, so I need to check that both accept an AlertDialog. The cutout helper call becomes a direct write of layoutInDisplayCutoutMode: 3 for SDK 30 and up, 1 for 28 and 29, and nothing below 28.

I also want claim and close spelled out on the activity as small static methods taking the activity and the clicked view. That way CheckinClickListener can probably just forward to them. Claiming does nothing when canClaim is false. Otherwise it writes last_checkin_claim_midnight and last_checkin_claim_day, which onCreate reads. It also writes checkin_discount as currentStreakDay * 5 and checkin_discount_date as todayMidnight, then posts a SwitchRunnable with code 21 to redraw. The discount must use the same five-per-day rule the reward text uses, or the shown and stored values drift apart. I still need to confirm that code 21 in SwitchRunnable is the redraw that flips the screen to the claimed state. I also need to confirm that CheckinClickListener's byte 0 and byte 1 cases are wired to close and claim.

Other files move to the same AndroidX types in the same pass. I need to check that nothing else still depends on PreferenceStore2's view fields or on the old dialog helpers before those can go.

A test should pin down the following:
- Each named binding field resolves to the right layout id.
- Day 3 shows "day 3" and a reward of 15.
- With canClaim false, claiming writes no preferences and the button stays disabled at half alpha.
- With canClaim true, all four keys are written with todayMidnight, the streak day and the streak day times five.
- The time dialog cannot be dismissed by back or an outside tap.
- Cutout mode is 3 for SDK 30 and up, 1 for 28 and 29, and untouched below 28.